Tidy the signature-checking aspect. Its helpers that check for and fetch the Signature annotation on a method pass it through an untyped local and then cast it back. The Annotation import is only there for this. The code should be simpler and typed directly, with the same behaviour.

Right now isSignaturable and getSignature in AopMethodSignatureHandler both take the MethodSignature from the JoinPoint and get the Method. They store method.getAnnotation(Signature.class) in a variable declared as java.lang.annotation.Annotation. One helper null-checks that variable, and the other casts it back to Signature. The widening is pointless, because getAnnotation with a class literal already returns the matching type. The cast is dead weight, and the Annotation import exists only for these two locals.

I'll return the getAnnotation result directly in both helpers and drop the import. Null handling stays the same: a method without the annotation still gives false from isSignaturable and null from getSignature. I'm leaving the helpers separate rather than merging them, because callers probably rely on both. A test should pin down that an annotated method is seen and its Signature values come through, and that an unannotated one gives false and null.